The listener type passed through graph tasks and the flow operations is called `Listener2`, a name that says nothing about its job, which is receiving command output. Task code and callers should take a listener type with a descriptive name, so that signatures read clearly and stay consistent across the flow API.

TaskRunner3 currently takes a `Listener2` in its constructor and in its `execute` override. It passes the constructor's listener straight to the `GraphTask` super constructor, and it stores the owner `FlowAdapter` and the `EntryCallback`. Because `execute` overrides the abstract method in `GraphTask`, its parameter type has to match the base class exactly. If `GraphTask` moves to `CommandOutputListener` and this subclass does not, the `@Override` annotation fails to compile. So the rename has to land everywhere at once: `GraphTask`'s field, its constructor and its abstract `execute`, the `FlowOps` interface methods, the `FlowAdapter` implementations, and every other subclass and caller. The remaining subclasses and callers still need a look.

I'm keeping this a pure type rename. The null check on `context` and its message text stay as they are, and the constructor and `execute` keep the same parameter order. A compile of the whole project is the real check here. A test only needs to confirm that TaskRunner3 still constructs and runs with a `CommandOutputListener`.